When the user form loads the deliverers that the server sends, the parsing loop uses placeholder names like `arr1` and `json1`. That makes the code hard to read next to the rest of the form. The variables should have names that say what they hold, a list of deliverers and a single deliverer, with the behaviour left exactly as it is.

In `FormularioUsuario` the block that reads `dadosEntregador` pulls the array into `arr1` and each element into `json1`. It builds an `Entregador` from `idEntregador`, `nome`, `senha` and `idExp`, then calls `EntregadorModel.inserir` for each one. The names carry no meaning, so a reader has to trace them back to see which is the collection and which is one record. I will rename them `jsonEntregadores` and `jsonEntregador`, in Portuguese to match the domain. This is the same kind of rename the sibling sync and finalize screens are getting.

This is only a rename. The guard on `dadosEntregador`, the loop bounds, the keys and the getters stay the same. That includes `getInt("senha")`, which throws `JSONException` on a non-numeric password after earlier deliverers may already be inserted. The existing comment about that stays attached. Nothing outside this method refers to these locals. The compiler catches any missed occurrence. There is no new behaviour for a test to check, so an existing parse run should give the same inserted deliverers.